The dialog test for cancelling a scheduled order builds a real screen from the order feature just to get a host activity. It should be hosted by a plain activity instead, so the test checks only the dialog and does not depend on, or break with, the order screen's setup.

In okHandsTheChosenOptionToTheListenerOrClosesWithoutOne, the test starts OrderHostActivity with Robolectric and hands it to CancelScheduledOrderDialog. The dialog only needs a Context or activity to show itself. Launching the order host brings that screen's whole onCreate into the test, along with whatever it pulls in, probably injected dependencies. So the test can fail, or run slowly, for reasons that have nothing to do with the dialog, and it ties the dialog test to that feature's package.

I'll build a bare AppCompatActivity instead. An AppCompat theme is probably still needed for the dialog's widgets, so the test should pass if the manifest or application theme already supplies one, but I still need to check that. I'll swap the import to match and keep the stopKoin teardown, since the application still starts Koin for every test. The test should still check that OK passes the chosen CancelOption to the listener and that OK with nothing chosen just closes the dialog.